The "today sign" image can end up showing the wrong picture. When the theme switches quickly, for example between day and night mode, an older asynchronous image load can finish after a newer one and overwrite it. The view should always show the image for the most recent theme it was given, whatever order the loads complete in.

Right now `onChanged` picks the night or day image based on `event.nightMode`. When the value isn't numeric, it starts a Glide load into an anonymous `SimpleTarget<Bitmap>`, and that target's `onResourceReady` calls `imageView.setImageBitmap` without any checks. Each theme change starts a new load, and nothing cancels or ignores the earlier ones. If an earlier load is slower, its callback runs last and its bitmap replaces the one for the latest theme.

The simplest fix is to store the latest event in a field when `onChanged` runs. Each callback then compares that field with the event it captured, by identity, and returns early if they differ. Identity is the right test because every emission is its own `TodaySignTheme` instance. Two events with equal strings could still race, but in that case either bitmap is correct. Cancelling the earlier Glide request through a stored target would also work, but it means tracking the target object, and the identity guard is enough. The numeric branches probably set the image synchronously, so they don't need the guard. Updating `current` still matters there, because it makes a pending remote load from an older event drop its result. The guard is needed in both the night and the day remote branches. A test should send two events whose loads complete in reverse order and check that the last event's bitmap stays on the view.